The file viewer activity, PEN_FileViewActivity, is hard to read. It sets the fullscreen window flag using the raw number 1024 and needs a comment to explain it. It also wraps findViewById results in redundant casts. I want the activity to say what it means directly while behaving exactly as it does now, in line with the cleanup being done across the other activities.

Right now onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask. The literal only makes sense because of that comment. If I use the named constant for both arguments, the meaning is in the code and the comment can go. That needs a WindowManager import. The value is the same, so the window still goes fullscreen. The Toolbar and ViewPager lookups cast the result of findViewById. The method is generic in current AppCompat, so the casts add nothing and the types are inferred from the field and local variable declarations.

I am keeping this a pure readability cleanup. The intent parsing of the position, the ImageListStore lookup, the toolbar title, the up button and the adapter setup with setCurrentItem(startPosition) all stay as they are. Behaviour should not change at all, so there is nothing new for a test to check. At most, a quick manual check should confirm the viewer still opens fullscreen at the requested page and that the toolbar up button still works. The other activities are getting the same kind of tidy-up, with clearer names and fewer needless locals.